The static field in Init that caches the AppContext class has the generic name appClass, and TrainGame calls its equivalent cache screenClass. Neither name says what the field holds. We want one clear name for this cached class in both places, so readers do not mistake it for a general app or screen class.

In Init, the static field appClass is filled on first use with the result of classForName("com.welvitro.mobile.train.AppContext"). It is then used to check whether the top screen is an AppContext before paused state and name are saved. TrainGame caches the same class in a field called screenClass, which sits next to defaultScreenClass, trackScreenClass and menuScreenClass. There it is easy to misread as a general screen type. The logic is fine; the names are the problem. "appClass" could mean the MIDlet itself, and "screenClass" hides that only AppContext screens pass the check.

I am renaming both to appContextClass, to match the class they hold, instead of wrapping the lookup in a shared helper. A helper would be a larger change and would touch loading behaviour. A rename keeps the lazy null check and the isAssignableFrom tests exactly as they are. In Init the field is declared and used in the guard and the check. In TrainGame it appears in four guard-and-check blocks: title setup, command forwarding, resume and pause. Every use has to change together, and I still need to confirm that nothing else refers to the old names. There is no behaviour change, so the existing pause, resume and command tests should pass unchanged.